The multi-variant text-field change handler class is named `b0.q_2`, which says nothing about its purpose. Readers of the compose lambdas and recovery screens have to look it up each time. It should carry a descriptive name at every construction site so its role is clear, with behaviour unchanged.

Several composables build an onValueChange callback for their text fields in the same way. They check whether the remembered slot from `composer.L()` is the `v0.j_2.a` sentinel or whether the input state changed. If so, they construct `b0.q_2` with the state holder and an integer variant selector (4, 9, 10, 11, 12), store it with `composer.g0`, and cast it to `q9.l_2`. The class name hides that it is a text change handler. This is a naming problem only, so the fix is a pure rename to `b0.TextChangeHandler`.

Every constructor call, plus the doc comment in RecoveryContent that mentions the class, has to follow. The class declaration itself and any other references probably need the same update; I still need to search for them. I keep the constructor arguments, the variant numbers and the remember and invalidate conditions as they are. That includes the case that is remembered without a key and keeps its first state.

Nothing should behave differently. A build that compiles, plus the existing UI tests passing, is the check.